When a teacher grades a student answer on the mark detail screen, a score typed with only spaces passes the empty check. A score with stray leading or trailing spaces is submitted with those spaces kept. Whitespace-only input should be rejected with the "please write score" prompt, and real scores should be sent without surrounding whitespace.

Right now the submit path in MarkDetailActivity checks `et_comment_for_std.getText().toString()` with `TextUtils.isEmpty`. It then assigns that same raw string to `df`, which overrides whatever came from the answer or the clicked row. A field holding "   " is not empty, so it gets past the guard and is sent as the score. Input like " 5 " keeps its padding. This probably causes a parse failure or a bad value wherever `df` is consumed. I trim the text both in the emptiness check and in the assignment to `df`. Trimming only in the assignment would still let a blank field slip through as an empty score. Trimming only in the check would still submit padded values.

The same grading flow in HomeworkDetailFragment is being adjusted alongside this. There `df` now takes a local `s` instead of re-reading `et_comment_score`. Whether that `s` is trimmed still needs a look. A test should pin down two things. Whitespace-only input shows the toast and returns without submitting. " 8 " is submitted as "8".